The help screen's code is hard to follow. The two values that decide where closing help returns to are named as if they were just "first" and "second". Callers set them with a bare 0, or with an unrelated game-state constant that works only because it isn't zero. The language-loading code leaves unused local variables that draw compiler warnings, and the variable holding the key's game action has a vague name. I want these named for what they mean, with no change in behaviour, so the menu and game paths into help stay easy to read and hard to break.

HelpCanvas keeps a public int, returnMode, that commandAction checks against MODE_FIRST (0). On a match it resumes the menu canvas and shows it. Any other value shows the game canvas. The menu side assigns a literal 0. SlotCanvas assigns its own STATE_SPINNING, which probably works only because it isn't 0. The field's documentation already says what the two values mean: one returns to the menu and the other to the game. The names MODE_FIRST and MODE_SECOND don't say that, so callers fall back on literals or borrowed constants.

I'll rename the pair to MODE_FROM_MENU and MODE_FROM_GAME and keep their values at 0 and 1. A boolean or a separate setter is an option, but returnMode is a public int that other classes assign directly. Keeping it an int with the same values means a rename plus pointing the callers at the new names. The GameCanvas help case should use MODE_FROM_MENU, and SlotCanvas should use MODE_FROM_GAME instead of STATE_SPINNING. I'll leave the "any other value shows the game canvas" rule and its comment as they are, so a caller I miss still lands on the game.

In the text loader, each case stores the result of EnglishText.getInstance(), TraditionalChineseText.getInstance() or Messages.getInstance() in a local that is never read. The code then reads static arrays off the class. The call probably matters because it fills those statics, so I'll keep the calls and drop the bindings. In keyPressed, keyCode2 holds either getGameAction's result or Canvas.FIRE for the soft keys -6, -7 and -5. Calling it action says what the switch branches on. I'll leave the hardwired switch(1) language choice alone.

A test should check that help opened from the menu closes by resuming the menu and showing it. Help opened from the game should close to the game canvas. The soft keys should still act as FIRE, and UP should still stop at the top line. The help lines should still load for the selected language, which confirms that keeping the getInstance calls kept whatever they set up.